SerializableArgRunnable dispatches to callback methods with unclear names such as lambda$onSuccess$0 and lambda$onError$1, and it casts one argument to the opaque type unnamed.j6. The dispatcher should call descriptively named handlers and use the real dialog type. That would make the deferred callbacks readable and keep them consistent with the other dispatch runnables being cleaned up the same way.

Right now run() switches on selector. Case 0 calls PlayerServerHelper$4's lambda$onSuccess$0 with a StreamSource and a DramaStreamExtractor.ResolvedStream. Case 1 calls PlayerSubtitleFragment$3's lambda$onSyncError$4 with an AlertDialog and an Exception. Every other selector falls to the default branch, which calls ReeznPlayer$4's lambda$onError$1 and casts the argument to unnamed.j6. That means the file depends on the unnamed package, and nobody reading it can tell what the handlers do. I'll rename the targets to forwardSuccess, showSyncError and handleError, keeping them as static calls with the owner passed first. The default branch will cast to androidx.appcompat.app.AlertDialog, fully qualified, and the unnamed.j6 import goes away.

The target classes must expose these new names and accept the AppCompat dialog type. That probably needs a check in each of them. PlayerCallbackRunnable is getting the matching rename for ReeznPlayer$4's success path, so the two files should stay in step. The switch itself does not change: any selector other than 0 or 1 still reaches handleError, and a wrong argument type still throws ClassCastException. A test should check that each selector reaches its renamed handler with the arguments unchanged, and that an AppCompat AlertDialog passes the default cast.